There are three bugs around a round. The arrows turn about a point far off their centre, so rotated arrows sit in the wrong place. Backgrounding the app a second time while the pause panel is already open or closing restarts its slide-in, so the panel jumps. The menu keeps drawing its stage after it has been disposed, which produces GL errors. All three should behave correctly, and the tests should cover them.

In GameScreen each arrow image gets setOrigin(150,150). The tests treat the arrow as 75 by 75, with its centre at 37.5, 37.5. So any rotation swings the arrow around a point outside its bounds, and I should set the origin to the centre. The test I want maps the local centre to parent coordinates for each of the four arrows. It checks that the result equals getX()+37.5, getY()+37.5 within 0.01. For a rotated arrow, that holds only when the origin is the centre.

pause() currently sets pauseState to "true" and resets slideOffset to 0 whenever the round isn't over. A repeated pause therefore restarts the panel animation. I'll guard it with pauseState.equals("none") so that only a fresh pause opens the panel. The existing pause-resume test waits for slideOffset > 800. I'll add a second pause-resume after that and await slideOffset > 800 again. If that wait ever ended with the offset reset to 0, the guard would be broken. Then I confirm the arrows stay frozen across a frame.

In MenuScreen, render calls startGame, which can switch screens and dispose the stage, and it then still draws. It should return once game.getScreen() is no longer this. The menu test checks that glGetError reports GL_NO_ERROR.